The `RepositoryQueryCoroutine` class uses placeholder parameter names such as `str`, `str2`, `fileUtils`, `continuation2`, `obj` and `obj2`. These say nothing about what the values are, so the constructor, `create` and `invoke` are hard to read and review. Give them names that match what they hold, without changing any behaviour. The sibling coroutine and composable classes are getting the same treatment.

Right now the constructor takes a `FileUtils` and two strings named `fileUtils`, `str` and `str2`. It stores them into `repository`, `$hawkKey` and `$videoBase64Data`, and passes `continuation2` to `super(2, …)`. `create` builds a fresh instance from those captured fields and the incoming continuation, and `invoke` casts its two `Object` arguments to `CoroutineScope` and `Continuation` before calling `invokeSuspend`. The fields already carry meaningful names, so the simplest fix is to name each parameter after the field it feeds: `repository`, `hawkKey`, `videoBase64Data`, `continuation`. In `invoke`, the two arguments are really a scope and a continuation, so I'll name them that way, which matches the other coroutine classes being cleaned up alongside this one.

I'm not renaming the `$`-prefixed fields. Other code probably reads them, and that would widen the change beyond parameter names. Since `this.` already qualifies every assignment, naming the constructor parameters the same as the fields can't cause shadowing mistakes. The `obj` parameter of `create` is unused and I'll leave it alone. Behaviour must stay exactly the same: argument order, the arity passed to `super`, and the `Unit.INSTANCE` handed to `invokeSuspend`. A test should check that `create` copies all three captured values into the new instance, and that `invoke` on the same instance can be repeated with the same arguments.